The static setter methods in Common take parameters with confusing, inconsistent names: logcofing, All, Moner, Messager, showLoginPage1, code, chargeCode1, and a bare s for the custom message. Readers have to check each body to tell whether a setter registers a listener or forwards a value. This is worst for the two setChargeCode overloads, where one takes the listener and the other takes the code to forward. The parameters should have clear, uniform names so their purpose is obvious from the signature. The behaviour and public method names stay exactly as they are.

Common keeps a set of static listener slots, such as cofinger, individualer, individualerMoneyer, messageer, showLoginPage and chargeCode. Each slot has a setter that stores a callback. Some slots also have a companion method that forwards a value to the stored listener if it is non-null. The parameter names are ad hoc: logcofing, All, Moner, Messager, showLoginPage1. setChargeCode(Common.OnChargeCode code) takes a listener but calls it "code". Its String overload takes the actual code but calls it chargeCode1, only to avoid shadowing the static field chargeCode. Because of this the two overloads read backwards.

I am renaming parameters only. Every registering setter gets listener, because that is what it receives. The String overload of setChargeCode gets code, and setCustomMessage(int) gets message. Renaming the field or the methods would be more invasive, because callers elsewhere depend on those names. Parameter names are invisible to callers in Java, so no call site needs to change. I have to be careful with shadowing, though. In setChargeCode(String code) the body still refers to the static field chargeCode. That works only because the parameter is no longer called chargeCode. The same goes for setShowLoginPage: its listener parameter must not be called showLoginPage, or the assignment would hit the parameter and not the field. The javadoc about a bare null being ambiguous between the two setChargeCode overloads still holds, since the parameter types do not change.

I am not touching any other setters or forwarding methods, such as SetIndividual(String s) and SetIndividualerMoneyer(String s). Their parameters can wait. No behaviour changes, so a test should just confirm the unchanged contract. Registering a listener through each setter and then calling the matching forwarding method should deliver the value. Forwarding with no listener set, or after clearing the slot with a cast null, should do nothing.